Repeated-field list handling relies on a `ProtoList` type that should no longer serve as the general list type for these fields. `SampleMessage` and the list field schema should declare and cast their lists in terms of the types they really use, so they keep compiling and behaving the same once `ProtoList` is out of the picture.

Today `SampleMessage.zzf` is typed as `ProtoList`, starts as `LongList.EMPTY`, and `addAllItems` reads it into a `ProtoList` local. It then casts that local to `AbstractProtoList` to check `mutable`, and calls `GeneratedMessage2.mutableCopy` when the list is frozen. `UnmodifiableListFieldSchema` also casts to `ProtoList` to read and clear `mutable`, even though its guard already tests `TailList`. I want the field and the local typed as `TailList`, since that is the tail-growing interface these lists already meet. The `mutable` reads and writes belong on `AbstractProtoList`, which is the class that owns that flag. That removes the dependence on `ProtoList`.

Typing the field as `AbstractProtoList` instead would also work, but keeping the interface type is less tied to one class. The open questions are whether `LongList.EMPTY` is still assignable to `TailList` and whether `mutableCopy`'s return type fits the field. Both need a look, along with any other users of `ProtoList`. A test should check that `addAllItems` copies a frozen list before appending, and appends in place when the list is already mutable.